SdkUtils carries several casts that do nothing: float casts on int bounds passed to canvas.translate, a LoginInfo cast on a list element being removed, and a JsonElement cast on a Gson read result. They clutter the code and trigger IDE or lint warnings. Remove them without changing behavior.

There are four redundant casts in SdkUtils. In the drawing helper, canvas.translate gets info.bounds.left and info.bounds.top cast to float. Those fields are probably ints, and int widens to float on its own. In the login-list cleanup, useList.remove gets the element cast to LoginInfo. The cast only matters if it picks a different overload. It doesn't, because an object reference can't match remove(int), so remove(Object) runs either way. I keep the LoginInfo cast in the equals check, because getU() needs it. In the JSON parsing helper, TypeAdapters.JSON_ELEMENT.read(reader) already returns a JsonElement, so that cast adds nothing.

Dropping all four leaves the bytecode effectively the same. That means I don't need new tests. A compile plus the existing tests for rendering, saved logins and JSON parsing should confirm behavior is unchanged. Other files may get the same cleanup, but each cast needs its own check that the types really match first.